The tameable Brainium pet misbehaves in several small ways. Feeding crystals on the client can roll the taming chance there as well as on the server, so the client copy may look tamed when the server disagrees. A hungry pet swallows a whole stack of dropped food in one bite. A pet wearing a helmet from its upgrade slot can drop it twice when a player kills it. When possession redirects a mob, the redirect can land on the pet's own owner. I want all of this fixed, and I want the pet's test class to catch each case if it comes back.

The taming branch in the pet's interaction code currently rolls `f_19796_.m_188503_(3) == 0` on whichever side runs it, and then sets the owner and broadcasts event byte 7. The roll is going to be limited to the server with a `m_5776_()` check. To test that, I get the client's `LocalPlayer`, give it sixteen Brainium crystals, look up the client-side copy of the pet by `m_19879_()`, and interact with it sixteen times. Then I assert the copy is not tamed. With one chance in three per try, sixteen tries would very likely tame the copy if the client still rolled, so the assertion means something. I tick the world once first so the client has the entity.

Food eating currently calls `m_146870_()` on the whole `ItemEntity`, and that throws away every item in the stack. The fix takes one item from the stack and discards the entity only when the stack is empty. The orbit test already drops one piece of food near the pet and checks that it is eaten. I make that stack two items and assert that one is left after five ticks. The health expectation of 15 and the mass of 1.12 stay the same. Those numbers only hold if exactly one item was eaten, so they now back up the count. The entity is also getting a list so it can release the no-gravity flag on food it stops pulling. These tests don't cover that directly, and I'll leave it to a separate check if one is needed.

The helmet bug happens because the head slot wears a copy of upgrade slot 0. The death drop code already drops every upgrade item. A player kill can make the vanilla equipment drop drop the worn copy too, so the helmet shows up twice. The fix sets the head slot's drop chance to zero before calling super. Since equipment drops are random, one kill proves little. I kill forty helmeted pets with the player damage source from a "Killer" player and count helmet `ItemEntity`s in a box around the killer. Exactly forty means one per pet: a duplicate would push the count higher, and a lost drop would lower it. The pets spawn at 0.5, 5.5 and the killer stands at 5.5, 5.5, so the box inflated by 8 should reach them. I'll have to confirm it doesn't also pick up leftovers from the earlier part of the test.

For possession, the redirect picks the living entity nearest the ridden mob. It skips brain allies but not the owner, so it gets a `m_21830_` exclusion. The existing possession scene puts a villager at 7.5, 1, 3.5. If the owner is closer to the zombie than that villager, the current code may pick the owner, and the test only passes by luck of placement. I move the villager to 6.5 on z so that it is farther from the zombie than the owner. Then `assertSame(villager, zombie.m_5448_())` can only pass if the owner is excluded.

The test file needs an import for `LocalPlayer`. The other tests, for the saucer, the attack procedure and the meteor, change alongside and sit in their own classes.